The helper that pops the navigation back stack only while the current screen is resumed is written against unclear type, field and method names. Nobody can tell from reading it that it deals with navigation and lifecycle state. It should read in terms of the real navigation and lifecycle APIs, so that the guard is easy to follow and maintain. Its behaviour must stay the same.

Today `resumeIfResumed` takes a `w_2` receiver and calls `L()` on it to get a nullable `t_2`. It reads that object's `s1` field as an `n0_2` and calls `d()` to get a `Lifecycle.State`. Only when that state equals `Lifecycle.State.RESUMED` does it call `y0()` on the receiver. A null at either step leaves the state null, so nothing happens. The logic is sound, but the names hide its meaning. From how the calls are used, the receiver is a `NavController`, `L()` is `getCurrentBackStackEntry()`, the object it returns is a `NavBackStackEntry`, `s1` is its lifecycle registry, `d()` is `getCurrentState()` and `y0()` is `popBackStack()`. I will switch the imports and calls to those names and make the doc comment name `popBackStack`.

I will keep the exact control flow, including both null checks and the single equality test against RESUMED, so behaviour does not shift. Because the old code held a registry-typed field, I will get the lifecycle through `getLifecycle()` and cast it to `LifecycleRegistry`. That cast still needs a look: it assumes the entry's lifecycle really is a registry. The local is still called `attachedActivity` and the comment still talks about an activity, which is slightly misleading, but renaming them is not needed for this task.

Other files are getting the same move to readable imports, such as the Kotlin intrinsics and the JetBrains annotations. A test should check three things: `popBackStack` is called exactly once when the current entry is RESUMED, it is not called for STARTED or CREATED, and it is not called when there is no current entry.